When Android recreates the "other triggers" editing screen, for example after a rotation or after the process is restored, the app crashes. The screen should come back without crashing, and if nothing can be edited anymore it should just return to the previous screen.

Right now ACTriggersOthersFragment has only a constructor that takes a Trigger and a TriggersAdapter. When the system restores a fragment it instantiates it by reflection with the no-argument constructor. Because that constructor does not exist, restoration fails. Even with one added, trigger and triggersAdapter would be null after recreation, since they are only set through that constructor. onCreateView would then wire up the accept button and other views against null objects and fail later. The cleaner route would be passing the data through setArguments, but Trigger and the adapter probably aren't parcelable, and the adapter can't be serialized in any meaningful way. So I'll add an empty public constructor that calls super().

In onCreateView I'll check whether either field is null. If so, I pop the back stack through getActivity().getSupportFragmentManager() and return null instead of inflating the layout. That way a restored, empty fragment just disappears instead of showing a screen with nothing to edit. Other fragments built the same way probably need the same treatment and are worth a look.

A test should recreate the activity while this fragment is on top. It should confirm there is no crash and that the fragment is popped. Normal entry with a real trigger should still inflate and behave as before.